The login screen callbacks still observe RoomViewModel through its old logout/login LiveData accessors. The view model now exposes that state under a different API, and these callbacks need to keep getting token-invalid and login-success events. This keeps the login screen reacting to logout and expiry correctly.

LoginActivityCallback registers LoginHelper.getLogoutObserver() with observeForever on RoomViewModel's logoutLiveData when the login page comes up. It removes the same observer when the page goes away and LoginHelper.setCurrentActivityRef is cleared. RoomViewModel now exposes that signal as tokenInvalidFlag, so the callback has to follow the rename. ThirdLoginActivityCallback does the same thing. Its loginSuccess property also becomes getLoginSuccess(), probably because the view model now hides the mutable LiveData behind a getter.

I'm only renaming. Adding and removing the observer stay in the same lifecycle callbacks with the same observer instance. That pairing matters because observeForever keeps the observer attached until it is removed explicitly. Other places that read logoutLiveData or loginSuccess still need a look. A test should confirm that invalidating the token reaches the logout observer while the login page is open, and that nothing stays attached after it closes.